Callers get the Koin scope composition local by calling getScopeLocal() and then reading .current or providing to it. That is clunky and reads unlike Compose's usual Local* convention. We want call sites to use a plain composition-local property instead, across all sheets and components.

In this renderer, the nav-entry scope is linked to its parent by calling getScopeLocal().current inside scope.linkTo, just before the Orchestrator is fetched from the scope and added as a lifecycle observer. Other sheets do the same, and the components pass new child scopes down with getScopeLocal() provides …. The function call adds nothing. It only returns the composition local, and it makes call sites look like they might build something each time. Exposing that local as LocalScope from com.galrebex.koin matches LocalView, LocalLifecycleOwner and the other locals these files already read.

This file needs only the import swap and the linkTo argument. Linking must still happen before the first scope.get(Orchestrator::class, …) so lookups can fall back to the parent. Every other user of getScopeLocal needs the same rename. That probably includes the leftover comment in ExportActionsComponent that still mentions getScopeLocal, and it needs a look. A test should check that a sheet's scope still resolves parent bindings through LocalScope, and that a child provided through it is the one nested content sees.